In OrderFragment, two local names are misleading. The full-width comma appended after each SKU value is called `temp`, and the cancel-order callback parameter is called `orderInfoResponse` although it is a `Response<Object>`. They should say what they hold, so readers aren't misled. Behaviour must stay the same.

In the goods binding, each value from `goods.getSkuValues()` gets a full-width comma appended, and the last value gets one too, so {"红", "L"} becomes "红，L，". That constant is called `temp`, which hides its role. Renaming it to `separator` fixes that. The trailing comma could be dropped with a join, but the existing comment documents the trailing comma as current behaviour, and this is a naming cleanup only. So I keep the loop and the output exactly as they are.

In `cancelOrder`, the `onResult` parameter is a `Response<Object>` from `cancelOrder(orderInfo.id)`. Its name, `orderInfoResponse`, suggests it carries an order. The body never reads it and just calls `refreshHelper.refresh()`, so renaming it to `objectResponse` is local and harmless. Both renames stay inside their methods, so nothing else needs to change. No new test is needed, since the rendered SKU text and the refresh after cancel behave as before.